The store-info presenter shared by the repair and gas store info screens is called StoreInfoPresenter3. The numeric suffix says nothing about its role, and it sits next to a separate StoreInfoPresenter. It should get a descriptive name so readers can tell which presenter backs these screens.

GasStoreInfoActivity and RepairStoreInfoActivity both extend BaseContentActivity parameterized with StoreInfoPresenter3. That class extends BasePresenter over MerchantInfoContract.View2 and implements MerchantInfoContract.Presenter. DaggerStoreManagerComponent builds it in createRepairStorePresenter, and a separate StoreInfoPresenter comes from createAccessoryStorePresenter. The suffix "3" hides that this is the merchant-info presenter. Naming it MerchantInfoPresenter ties it to the contract it implements and separates it from StoreInfoPresenter. Those are stronger reasons than bumping or reusing the store-info name.

This is a pure rename with no behavior change. The constructor arguments and getAllInfo stay as they are. Every reference has to move together: the class and its constructor, the imports and generic arguments in both activities, the component's factory method, and the presenterProvider types in both MembersInjector classes, including the Javadoc that names the presenter. Anything else that mentions StoreInfoPresenter3 still needs a search. A successful build is the main check, plus confirming that both screens still receive an injected presenter.